The empty-annotations helper exposes two constants for the same empty annotation array, and both are used in different places. That duplication is confusing. I want a single canonical empty value used everywhere, so that readers and generated descriptors like InputChipColorsDescriptor refer to one name.

EmptyAnnotations defines NONE as a zero-length AnnotationInfo array, and VALUES is just an alias assigned to NONE. InputChipColorsDescriptor passes EmptyAnnotations.VALUES as the class-level annotations argument after its list of property descriptors. Behavior is identical either way, since both names point to the same array instance. The problem is only that two names exist for one thing. I keep NONE because it is the primary definition and says more clearly that there are no annotations. VALUES suggests there is content, and it is only an alias.

Deleting VALUES means every reference to it has to move to NONE, or compilation breaks. This descriptor is one such reference. Other descriptor classes that follow the same pattern probably use VALUES too, so I need to search the project for them. No runtime behavior changes. A build that compiles cleanly, plus a check that the descriptor still reports an empty annotation array, covers it.